The helper that returns a file from a folder under the user's home directory has a misspelled name: it reads "Form" where "From" is meant. Every caller repeats the typo, including config saving and loading, the fallback to the old signer's properties file, and the log viewer action. The name should be spelled correctly everywhere, so the API reads properly and is easy to find. Behaviour must not change.

The static helper on FileFromHomeFolderLoaderUtil builds a folder from the user.home system property and folderName. It calls mkdirs on that folder and returns a File for fileName inside it. Only its name is wrong: getFileFormHomeDirectory. The method is public and static, so renaming it breaks every caller at compile time. That makes this a mechanical rename, with no behaviour change. I would not add a deprecated alias under the old name. Every caller I know of is in this codebase, and an alias would keep the misspelling alive. That choice holds only if nothing outside the project calls the method, which still needs checking.

In ConfigServiceImpl three call sites need updating: saveConfig, loadConfig, and the fallback that loads the old properties file through OldSignerPropertiesUtil and then saves the result in the new format. LogActionListener also calls the helper to find the log file. The null checks next to the callers, such as the configFile != null checks in the log messages and the logFile == null guard, stay as they are. I still need to search the whole project for any other caller, including tests and any reflection or string references to the old name. No new test logic is needed. A compile, plus the existing config load and save tests if there are any, should confirm that nothing refers to the old name.